The contact groups screen builds its error alerts with `UiAlertError` arguments named `description` and `substitutions`. The alert model is being moved to `message` and `valuesString`, matching a wider project rename of constructor parameters. Until this view model follows, its call sites are out of step with the alert type, and the module probably won't build.

Every error alert on this screen should keep the same behaviour under the new names. That covers generic failures, duplicate list names (with the offending name substituted in), the list-count limit, and add-list failures. The title, the text and the substituted values must not change.

Every failure path in `ContactGroupsViewModel` posts a `UiAlertError` through `postAlert`. The title always comes from `R.string.ALERT_ERROR_TITLE`, and the body goes in a named argument called `description`. The duplicate-name cases also pass `substitutions`, an `arrayListOf` holding the group name, so the alert can fill the name into the `ALERT_CONTACTLISTMANAGEMENT_LIST_NAME_DUPLICATE` string. The rest pass either a raw `errorMessage` or a fully resolved string. One of those is the list-limit text, already formatted with `GROUP_LIST_LIMIT` through `String.format`. Another is the generic `ALERT_CONTACTLISTMANAGEMENT_ADD_LIST_ERROR`.

The need comes from the alert model. Its parameters are probably being renamed to `message` and `valuesString`, in the same sweep that renames `callAddress` to `address` on `AddressInfo` and `addressType` to `type` on `Address`. Named arguments bind by name, so every call here that still says `description` or `substitutions` stops resolving once the alert type changes. This is a mechanical alignment, not a change in what the user sees.

I could add deprecated overloads or secondary constructors on `UiAlertError` that accept the old names. That would leave two vocabularies for the same thing, and the point of the sweep is to converge on one. Switching to positional arguments would also compile. But title, message and values are all strings or string lists, so a reordering could silently swap them. Keeping named arguments and just using the new names is the least risky option and reads the same as before.

The edge cases worth care are the ones where the arguments differ, not just the names:
- The duplicate checks in the add flow substitute `groupName`. One branch, taken after the add request, substitutes `groupName.trim()`. The trim has to stay, or the alert would echo stray whitespace.
- The rename flow substitutes `newGroupName` in three places.
- The list-limit alert formats its text eagerly and passes no substitution list. It must stay that way; moving `GROUP_LIST_LIMIT` into `valuesString` would change how the text is built.
- The `else` branch that posts the add-list error has no substitutions either.

I only swap names; every value expression stays as it is.

Other callers of `UiAlertError` across the project need the same treatment, and it still needs a look whether any of them pass `substitutions` positionally or rely on a default. Any test fixtures or fakes that build `UiAlertError` with the old names will also need updating. The `Address`, `AddressInfo` and call-control changes elsewhere are part of the same sweep and are handled where they live.

A test should pin down the following:
- For a duplicate name, the posted alert has the error title, the duplicate-name string as `message`, and a `valuesString` holding exactly the group name. In the post-add branch that name is trimmed.
- For the limit case, `message` is the formatted limit string.
- For a generic failure, `message` equals the error text passed in.

Asserting on the posted alert's fields rather than on call counts catches any accidental swap between message and values during the rename.